Several classes hold leftover dead code: locals that get built and never read, plus an unused import. The main case is a layout manager in the search screen's initViews. Linters flag these and they clutter reading. They should go, with no change in behavior.

In SearchFragment.initViews I build a LinearLayoutManager from activity and never use it. The method only looks up searchEditText and cancelView, and nothing there attaches the manager to a RecyclerView. So the local and its androidx.recyclerview import are dead weight. I could wire the manager to a list instead, but this screen's initViews has no list to give it, so I delete both. Building a LinearLayoutManager probably has no side effects worth keeping, though I'll confirm that.

The same cleanup applies elsewhere. CardInfoFragment keeps a debug string in an empty catch. CardQrPresenter builds "res" and "cost" strings nobody reads. CardDetailsAdapter defines idCard twice and never uses it. Each string build is side-effect free apart from the getters it calls, so removing them changes nothing visible. There's nothing to unit test. A build plus lint check, and a quick look at the search screen, should be enough.